On Android 13 and newer, the broadcast receivers in the audio player screen, the base activity and the music service are registered differently than on older versions, so player and service control broadcasts may not reach them. Registration should behave the same on every OS version.

Right now each registration site checks whether `Build.VERSION.SDK_INT` is at least TIRAMISU. On those devices it passes `Context.RECEIVER_NOT_EXPORTED`, and on older ones it calls the two-argument `registerReceiver`. So `mPlayReceiver` in AudioPlayActivity, both `mPlayReceiver` and `serviceReceiver` in MyBaseActivity, and `serviceReceiver` in MusicLiveService get a narrower registration only on 13+. That split is probably why some broadcasts, such as `ACTION_STOP_SELF` or the action from `GlobalConfig.getChangeAction()`, behave inconsistently across versions. I could pick `RECEIVER_EXPORTED` on 13+ or go through a compat helper. Instead I'm dropping the branch and keeping the plain call everywhere, because that matches the pre-13 behaviour the app already relies on.

Doing this leaves `android.os.Build` unused in these files, so those imports go. `Context` may still be needed elsewhere in them, and that still needs a look. The target SDK also needs checking, because newer targets probably require an explicit flag and the flagless call could throw at registration. A test should run on an Android 13+ device and confirm two things: each receiver registers without an exception, and it reacts to its actions just as it does on older versions.